The message list screen no longer builds. ProxyAdapter and the message, notice and user models have changed how they are accessed. The activity still assigns the list to the adapter as a property and uses the old getter/setter style for the audit and read flags. Its getMsgList override also has to line up with the contract. The screen should compile again and behave exactly as before: same list loading, read marking and audit toast.

Today getMsgList assigns the incoming list straight to proxyAdapter.instance. readMsg and the read-all path mark rows through set_read(1). The KOL entry points, for both the current user and a notice's user, check is_audit() == 0 before showing "正在审核中". These call shapes no longer match the classes they target. Elsewhere ProxyAdapter is now used through setInstance(...), an adapter property and a pageNum property. The models apparently expose is_audit and is_read as plain properties. I also need to change the contract: it declares getMsgList with a MutableList, while the activity overrides it with a List. I'll make the contract take List, since the activity only hands the list on. noticeList goes the other way, to MutableList, so the presenter converts includeNull with toMutableList(). Whether that copes with a null response still needs a look.

I'll switch the call sites to setInstance(messageList), is_audit reads and is_read = 1 assignments. I won't add compatibility shims to the models, because other screens are already moving to the property style. Behaviour must not change. readMsg still updates one row and calls notifyItemChanged for it. Read-all still marks only the rows already loaded, without a reload. The audit check still compares against 0, and a null user on a notice still falls through the safe call. A test should pin down those three things: a single read flips is_read and notifies that position, read-all touches every loaded row, and an is_audit of 0 shows the toast instead of opening KolMainActivity.